The shared helpers in Splash that the screens use for network requests, connectivity checks, URL building and the local database have short, unreadable names such as d_w_d_t, i_s_o_n, tz_r, y_r_d and sDBHPR. Anyone reading the Pech_yog_siqish screen or its sibling screens has to look each one up to follow a request. The comments that mention these names don't explain them either. The helpers should have descriptive names that say what each does, and every caller and comment should use them. The app's behaviour, requests and stored data must stay exactly as they are now.

This screen leans on five static members of Splash. d_w_d_t fetches a URL and returns its text. i_s_o_n checks whether the device is online. tz_r supplies the base address that in_svl, gt_jvb and in_doc2 are appended to. y_r_d encodes a value before it goes into a query string. sDBHPR is the database helper whose getData and m_q_sh_6_t_k methods run the operator query and the history insert. Four places use them. The operator list loads with liniya_id = '5' between Mal_ulanish and Mal_uzish. Two AsyncTasks send request types 4_5/4_5_1 and 4_1/4_1_1 and then poll gt_jvb until an answer arrives, the user cancels, or the connectivity check fails. The submission builds bosh_site for in_doc2 and logs into tb_tarixi.

None of the code is wrong. The problem is that the names say nothing, so a reader has to open Splash to learn that tz_r is the base URL or that y_r_d is the encoding step. I'm giving them names that describe their jobs: downloadText, isOnline, getBaseUrl, encodeUrlParam and databaseHelper. Splash has to expose these members under the new names for the imports here to resolve. I still need to confirm that the bodies in Splash are only renamed and not touched otherwise.

The code suggests an easier route: keep the old members and add well-named wrappers that delegate to them, or the reverse. I'm not doing that. Two names for one helper would leave readers unsure which to use, and the cryptic form would keep turning up in new code. A clean rename across all callers leaves one name per thing, and the compiler catches any caller I miss. The cost is that every file importing these members has to change together. RuchnoyBunkerTokish and Shayba_bunker_boshatish call them through Splash-qualified references rather than static imports, so I have to cover both styles.

The comments matter as much as the code. Several comments in this file name the old helpers. One says the Mal_ulanish/Mal_uzish pair brackets the sDBHPR query. One says non-"0" values pass through y_r_d. One says polling stops when i_s_o_n reports false. If I leave those alone, they will point at names that no longer exist. I'm updating them to the new names and keeping the rest of their wording. I'm deliberately leaving other opaque names alone, such as in_svl, gt_jvb, p_s, m_q_sh_6_t_k and Mal_ulanish, so this stays a reviewable rename of the Splash helpers and doesn't grow into a larger renaming.

Behaviour has to be identical. The URLs must come out byte-for-byte the same. The 4_5 branch still appends the raw shrup_id, not an encoded one. The 4_1 branch still sends an empty sorov_izox. The user_id and sorovId values in the poll URL are still encoded. The refusal checks on "", "no_c", "no" and null stay as they are, and so does the "inter" return when the device is offline. The insert into tb_tarixi keeps the same parameter order.

A test should pin down that, for fixed user_id, mal and shrup_id values, each branch builds the same request URL and poll URL as before. A second check should confirm that the operator query still returns the same user_id/fio rows. Beyond that, a full project build is the main guard. Any file still referring to d_w_d_t, i_s_o_n, tz_r, y_r_d or sDBHPR will fail to compile, and I'll also search the comments for leftover old names.